The HTTP fetcher factory still returns the old HttpFetcher type, while the rest of the image-loading code now uses renamed types such as DecodeOptions and ImageRequest. The factory needs to match those names so the project builds and fetcher types stay consistent.

Today HttpFetcherFactory.createFetcher takes a Uri and returns null unless the scheme is http or https. Otherwise it builds an HttpFetcher from the URL string, the decode options, the two lazy sources and the useCache flag, and it reads HttpFetcher.tag along the way. Other parts of the codebase are moving to renamed types: ImageRequest, DecodeOptions, Composer/ComposerImpl. The network fetcher is moving the same way, to NetworkFetcher. This method already takes DecodeOptions, so its signature matches. Its tag lookup and the constructor call still point at the old fetcher name, so they have to follow.

I keep the behaviour exactly as it is. The scheme check, the null return for other schemes and the argument order into the constructor all stay. Narrowing the declared return type is fine only if NetworkFetcher is an ImageFetcher. I still need to confirm that, along with any other callers or subclasses that reference HttpFetcher or its tag. A test should pin down that an http or https Uri yields a NetworkFetcher carrying the same URL and useCache value, and that other schemes return null.